The share sheet helper is a singleton that keeps the sheet, the share listener, the share params, the base data and the platform listeners in static-lifetime fields. Nothing clears them once the activity that opened the sheet is gone. A destroyed activity and its views therefore stay reachable until the next share call, and callbacks may still reach it. When the hosting activity is destroyed, the state that activity set up should be released. A newer sheet that another activity shows must not be touched.

Right now the show method builds a new SweetSheet over the given layout on every call and stores it in mSweetSheet, replacing the previous one app-wide. mListener, mShareParams and mBaseData live on the singleton too, and the Platform objects (mWeibo, mQzone, mWechat, mWechatMoments, mQq1, mShortMessage) keep whatever action listener was set. The only thing that ever replaces these references is the next share call, so they outlive the activity. I don't want every caller to remember a release call in its own onDestroy. Instead I'll have the helper register Application.ActivityLifecycleCallbacks right after it creates the sheet. In onActivityDestroyed it acts only for the matching activity and unregisters itself first, so the callback object doesn't leak either.

The tricky case is two activities sharing in turn. The earlier activity's callback must not wipe state that belongs to the later one. So I capture the sheet instance when I register, and clear only if mSweetSheet is still that same instance. Platform entries may be null, so I guard each one before calling setPlatformActionListener(null). One open point: repeated share calls from the same activity each register their own callback. That is harmless, because stale ones fail the identity check and every one unregisters on destroy. A test should open the sheet in one activity, destroy it, and check that the fields are null. It should also show a sheet in a second activity, destroy the first, and check that the second sheet's state survives.